Several query methods in the user–way relation DAO open a database cursor, read rows from it, and then only close the database. The cursor itself is never released, whether the read succeeds or throws partway. Over time this leaks native cursor resources and likely produces Android's "cursor finalized without prior close" warnings. The affected methods are the generic list query, the per-type counts, the single type count, the way-id list, and the local user-id list. Each of them should always release its cursor when it finishes, including on error, and its return values should stay exactly as they are.

Five methods in UserWayRelDao follow one pattern: the generic list query building UserWayRel objects, getAllTypeNum, getWayTypeNum, getAllWayIdList and getAllLocalUserIdList. Each declares `SQLiteDatabase db = null`, opens the database inside a try, and declares a local `Cursor c` inside that try from `db.query` or `db.rawQuery`. It loops with `c.moveToNext()`, logs the exception message in the catch, and closes only `db` in the finally. The cursor is never closed on any path.

The cause is scope. Because `c` is declared inside the try, the finally block cannot see it. The code could close the cursor right after the loop. That would still leak whenever `getColumnIndex`, `getString` or the row handling throws, because the catch swallows the exception and the finally is the only code guaranteed to run. An Android SQLite cursor holds native resources and a cursor window. It should be closed before the database, and closing the database first does not release an unclosed cursor cleanly.

I'll declare `Cursor c = null` next to `db` at the top of each method and turn the inner declaration into a plain assignment. In each finally I'll close the cursor, guarded by a null check, before the existing `db.close()`. The null check matters for two reasons: `getWritableDatabase()` may throw before the query runs, and in four of the methods the SQL building and logging also come before the query. Closing the cursor before the database keeps the order right. I could use try-with-resources instead, but these methods already manage `db` by hand in an explicit finally. Restructuring all five blocks would be a larger change, and it is probably not possible if the project targets an older Java or Android level. Matching the existing manual pattern keeps the change small and consistent.

Behaviour otherwise stays the same. The loops, the returned list or map, the catch that logs `e.getMessage()`, and the `db.close()` in finally are all untouched. In getAllTypeNum and getWayTypeNum, `paramsList` and the SQL building stay where they are, and only the cursor variable moves out of the try. One edge case: `c.close()` could itself throw inside finally. The current `db.close()` already takes that risk, so I accept it rather than add nested handling.

This class may have other query methods, and other DAOs probably follow the same template. Both are worth a look for the same leak, but I'll keep this change to the methods I've checked. Callers need no change because no signature or return value changes.

A test should check that after each method returns, including when the query or row reading throws, the cursor it opened is closed. With a mocked `SQLiteDatabase` returning a mocked `Cursor`, that means verifying `close()` is called on the cursor, and before `db.close()`. A second case should have `getWritableDatabase()` throw and confirm no NullPointerException escapes from the finally. Regression checks should confirm the returned values are unchanged: the UserWayRel list, the type-to-count map, the type count, and the way-id and user-id lists.